The push test for a message that arrives while a screen is showing only checks that an in-app dialog appears with the message's title and text. It never checks what happens when the user taps OK. A push can carry a destination, and tapping OK should take the user there. Right now nothing guards that behaviour, so it could break without any test failing. The test should send a message with a destination, tap the dialog's OK button, and confirm the user ends up at that destination.

At present the foreground case in PushATest opens the contact-us screen through the driver and waits for it to show "800 123 456". It then pushes a JSON message with alert, title and notificationId, and takes the latest dialog from ShadowDialog. It walks the dialog's view tree to collect visible TextView texts, asserts that they contain "Nuove offerte" and "Buoni sconto", and asserts that no notifications were posted. That covers the dialog appearing, but not the dialog doing anything. The class doc also stops at "opens an in-app dialog instead", so it should gain a clause saying that OK opens the message's destination.

The payload needs a "destination" field that the app can actually follow inside the test environment. I'll point it at the fake backend, built from driver.backend.baseUrl() plus services/popup/genericError. My guess is that this route produces a recognisable popup whose visible text ends with "operazione non riuscita.", but I need to confirm that before relying on it. Using a backend URL, rather than some external link, keeps the result observable within Robolectric.

Once OK is tapped, the latest dialog will probably be a different one, so the tree-walking helper has to run more than once. I'll turn it into a local function, dialogTexts(), that gathers visible texts from whatever the latest dialog is when it is called. It should return an empty list when there is no dialog or the dialog isn't showing, so a missing dialog gives a readable assertion failure rather than a null crash. To tap OK I'll cast the latest dialog to androidx.appcompat.app.AlertDialog and call performClick on getButton(DialogInterface.BUTTON_POSITIVE). That needs an import for DialogInterface. The cast assumes the in-app dialog is an AppCompat AlertDialog, which is worth checking in the listener service. After the click, driver.settle() should let the navigation and the backend call finish.

The renamed test should pin down three things. First, before the click, the dialog shows the title and the alert and no notification is posted, as it does today. Second, the positive button exists and can be clicked. Third, after settling, a showing dialog has some text ending in "operazione non riuscita.", which shows that the destination was really followed. Matching on the ending rather than exact text keeps the check stable if the popup's wording starts differently.